The menu manager code compares complex remote action types, file object types and clear-console settings against bare integers such as 1 and 2 throughout. That makes it hard to tell an interactive action from a multiscript one, or a project from a file, and the comments have to explain what each number means. The goal is to replace these magic numbers with named values so the code reads clearly and stays consistent. Behaviour should not change.

Right now MenuAccessInterface uses raw numbers in several places. checkRemote loops only while current.getType() == 2, meaning a multiscript action. getFileObjects accepts only types 1 and 2, the project and file kinds. The code that writes complex actions treats type 1 as interactive, and the run path that overrides the console setting passes 1 or 2 to item.setClearConsole. ActionItem uses 0, 1 and 2 for "use preference", "clear" and "don't clear". The same 1/2 meaning for complex actions also appears in Utility, the edit page, the progress dialog and the label providers. Each reader has to rely on a comment to decode these values, and if one site drifts the others will not catch it. I'll take the named constants from ComplexRemoteAction (INTERACTIVE, MSCRIPT) and from MenuEditorConstants (PROJECT, FILE, USE_PREFERENCE, USE_CUSTOM_CLEAR, USE_CUSTOM_DONT_CLEAR), use them at every comparison, and add imports where a file lacks them.

I'm not turning the types into an enum or changing the getters. The values are persisted through attributes like "type" and "clearConsole" and passed around as plain ints, so swapping literals for int constants is the smallest change and keeps the stored format and behaviour exactly as before. I still need to confirm that each constant holds the literal it replaces: 1 and 2 for the action types, 1 and 2 for project and file, and 0, 1 and 2 for the clear-console states. I also want to sweep for any leftover literals. ComplexActionEditPage still has "int type = 2" feeding getSimpleActions, and that one probably needs a look. A test should pin down that checkRemote, getFileObjects filtering, the interactive/multiscript serialisation and the clear-console round trip behave the same as before.